The signed-in test helper lives package-private in the exam activity test package and knows only the seed teacher. Tests for screens behind the login in other packages cannot reuse it, and none can sign in as the seed organisation. It should be shared and support both accounts.

Right now TeacherSession is a package-private final class in the view.activity.exam test package. Its start() boots ExamServer on a free port, registers "teacher-token" for u2 and writes the teacher's keys into MMKV. It also resets the static click throttles. await() drives the main looper until a condition holds, and popup() fetches the latest ConfirmPopupView. Nothing outside that package can call it. It also never writes refId, user_type, orgId or is_login, which LoginAct stores, so screens that read those keys probably see a half-signed-in user.

I am moving it to the root test package as a public TestSession and making its methods public. start() keeps the teacher login and adds the missing keys. A new organisation start signs in u1 with "org-token". A server-only start covers login-screen tests and holds the throttle reset so every path gets it. I prefer one class with a method per account over separate helpers per package. Each exam test, ReviewDetailsActTest included, then imports TestSession and switches its calls over, with its assertions unchanged.